The player-state field that holds the starting row of enchant records in the item data table is named `maxMp`. Nothing about it concerns mana. It is set once from the equipment table size when a game starts, saved and loaded with the other offsets, and added to an enchant id (minus one) wherever an enchant's name, icon, effect or bonus columns are read. The name misleads anyone reading the refine, forge, battle and skill code. It should be renamed to say what it is, with no change to any behaviour or to the save format.

In the refine screen, every enchant read uses the same row expression: `this.owner.player.equipped[0][4] + this.owner.player.maxMp - 1`. In the list and detail views the id comes from `visibleItems[this.flagA][4]` instead, depending on `menuState`. That row feeds `GameCanvas.lookup` on `materialTable` for several things. Column 3 gives the enchant effect part. Columns 9, 6, 7, 5 and 8 add to the crit, ex, parry, paras and ore rates. Column 0 gives the "name/description" string, split on '/'. Column 14 gives the icon kind. So the field is a table offset for enchant records. Calling it `maxMp` suggests a mana cap and invites someone to treat it as a stat.

The cause is just the name. The BattleScene declaration already carries a comment saying the enchant stored as v sits at row v + offset - 1, and that the offset is set with the other offsets when a game starts or loads. The initialiser sets it from `equipmentTable.size() / 2 - 1`, right next to `materialIdOffset`. I'll rename the field to `enchantIdOffset` so it matches its neighbours `gemIdOffset` and `materialIdOffset`, and update the declaration comment to match.

The repetition suggests pulling out a helper that returns the enchant row for an id, or folding the duplicated lookups into one. The bonus blocks call `lookup` twice with identical arguments: once to test `value > 0`, then again to add the same value. That cleanup is tempting. However, this rename touches many call sites across the refine screen, forge screen, pet battle screen, skill action and save code. Keeping it a pure textual rename means each edit is easy to verify and the arithmetic stays exactly `id + offset - 1` everywhere. Restructuring the lookups can come later as its own step.

Nothing about edge cases changes, and that is the point. The `equipped[0][4] > 0` guard and the `menuState` choice of id stay as they are. The `value > 0 ? ... : 0` rule, where only positive columns contribute, also stays, as does the "无" fallback when there is no enchant. The save code writes and reads this short in the same position, right after `materialIdOffset` and before `expPair`. Only the identifier changes, so existing saves load unchanged.

Every reference has to move together, or the build breaks. That covers:
- the BattleScene field and its comment;
- the GameContext initialiser;
- SaveManager's write and read;
- SkillAction's enchant reads in columns 6 and 4;
- ForgeScreen's bonus reads, which reach the field through `playerState`;
- PetBattleScreen's name lookup;
- all the refine screen sites.

The compiler will flag any stragglers. I should still search for `maxMp` afterward to be sure nothing real about mana was using that name. The comment in PetBattleScreen speaks of "statCount - 1" for the enchant offset; it probably deserves a look so it names the field correctly.

A test should pin down behaviour, not names. For a known enchant id and a known table, the refine screen's reported enchant name, icon and rate bonuses should equal the values in row id + offset - 1. A save/load round trip should preserve the offset value and the surrounding fields. A save written before the rename should still load with the same offset and the same enchant display.